On the add-new-address screen, each time the map camera stops moving the app reverse-geocodes the map centre right on the main thread. Geocoder lookups block, often over the network, so panning the map can freeze the UI and risk ANRs. When the user pans quickly, several lookups pile up in sequence. The lookup should no longer stall the UI thread. Only the latest camera position should count, so a stale result never overwrites a newer one. Any pending lookup should be abandoned when the screen is destroyed. The visible behaviour otherwise stays the same.

Right now the OnCameraIdleListener on the map builds a Geocoder and calls getFromLocation for the camera target inside a try/catch for IOException, all on the main thread. If the first result exists, it converts it with Address.toModel, stores it in the address field and writes getFullAddress into binding.locationText. An empty result or an IOException leaves everything untouched. The problem is the blocking call on the UI thread. Each camera-idle event stalls rendering and input until the geocoder returns.

The project already uses RxJava 1, and the application exposes a scheduler through BriveNoApplication.fromContext(this).getScheduler(). So I'll wrap the lookup in Observable.fromCallable, subscribe on that scheduler and observe on AndroidSchedulers.mainThread(). The result handling stays identical: the null check, the non-empty check, then the model conversion and the text update. A bare Thread or AsyncTask would also work. But the injected scheduler probably lets tests swap in an immediate scheduler, and keeping the Subscription lets me cancel it. I'll hold it in a geocodeSubscription field. Before starting a new lookup I'll unsubscribe the previous one through SubscriptionUtils.unsubscribe, which I expect to be null-safe; that still needs a quick look. This way a slow earlier lookup can't land after a newer one and overwrite the address. I'll also unsubscribe in onDestroy so no callback touches binding after the activity is gone.

For edge cases, I capture cameraPosition on the main thread before subscribing, because the map should be read on the UI thread. Errors go to an empty onError handler. That keeps the old "failed lookup leaves the previous address" behaviour. It now covers more than IOException, for example an IllegalArgumentException from bad coordinates, and it avoids OnErrorNotImplementedException crashing the app. The java.io.IOException import becomes unused and goes away, and the rx imports come in. I'll update the comments to say the lookup runs off the main thread and that newer positions drop older lookups.

A test with an immediate or test scheduler should check three things. First, a non-empty geocoder result updates locationText and address. Second, an empty list or a thrown exception leaves both unchanged. Third, triggering two camera-idle events unsubscribes the first lookup so only the second result is applied, and destroying the activity unsubscribes any lookup still in flight.